Every list adapter in the adapter package repeats the same boilerplate. Each one keeps the caller's list by reference, along with a context and an inflater, and each implements getCount, getItem and getItemId identically. The category list adapter with the highlighted selected row is one of them. The shared behaviour should live in one place, so the copies cannot drift apart and new adapters stay short.

Right now LendListViewAdapter extends BaseAdapter directly. It holds private list, context and inflater fields, builds the inflater with LayoutInflater.from(context), and returns a null-safe count, list.get(position) and the position as the id. MoreCategoryAdapter, HBGListviewAdapter, LendDetailCommentAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter and PopListViewAdapter all carry the same code word for word. The only real difference is the element type.

I'm pulling this into a generic abstract base over T, and each adapter calls super(list, context) in its constructor. The fields become protected so the existing getView bodies keep compiling without edits. A base class beats a helper here because the methods are BaseAdapter overrides. The per-adapter state stays put: selectedPosition and setSelectedPosition in this class, and uid in PopListViewAdapter. getItem keeps returning Object, matching the old signature.

A few edge cases need to hold after the move. A null list must still give a count of 0, which matters for MoreCategoryAdapter. The caller's list reference must be kept rather than copied, so notifyDataSetChanged keeps working. A test should cover the null count, check that changes made to the caller's list show up in the count, and confirm that the selected row still highlights.